The on-screen visibility check in this gift-room UI test repeats its own whole-view logic: it is visible, has a nonzero size, its global visible rect matches its size, and it stays on screen. That logic should match the profile-pages tests so both suites judge "fully shown" the same way and stay in step.

Right now the helper in OtherVersionGiftRoomJobTest gets the view's screen location and builds a `where` description. It then fills a local Rect through getGlobalVisibleRect and asserts several things together: isShown, positive width and height, an exact match between the visible rect and the view size, and screen bounds. ProfilePagesJobTest probably has an assertWhole(view) that checks the same "whole view visible" condition. Keeping a second copy here means the two tests can drift apart. I will call ProfilePagesJobTest.assertWhole(view) for the whole-visibility part and drop the local Rect. I keep isShown, the width check and the screen-bounds checks in this test's own assertion, so the `where` message still explains bounds failures. I need to confirm that assertWhole is static and reachable from this test, and that it covers the height and visible-rect checks I am removing. The TextView size check that follows stays as it is. A test should still fail when a view is clipped, has zero size, or reaches past the screen edges.